Downloads in the download task fail or misbehave in two ways. If the temp file's parent directory does not exist yet, opening the output stream fails. The progress calculation divides by zero when the server reports no content length, and it can overflow on large files. Downloads should succeed in all three cases.

Right now the download opens a FileOutputStream on tempFile directly. If its parent directory is missing, that open throws and the download fails before any bytes are written. Inside the read loop, progress is computed as (size * 100) / totalLength. totalLength comes from conn.getContentLength(), which returns -1 when the length is unknown, and it can also be 0. A 0 throws ArithmeticException mid-download. A -1 prints nonsense. Separately, size * 100 is int arithmetic, so it overflows once size passes roughly 21 MB, giving negative or wrong percentages.

I'll create the parent directories just before opening the stream. For progress, I'll only compute and print it when totalLength > 0, and do the multiplication in long before casting back to int. That is simpler than switching to getContentLengthLong or tracking everything as long, and it keeps the existing print. A test should cover an unknown content length, a target in a not-yet-existing directory, and a file large enough to overflow the old math.